DispatchLambda still types its attach-view listener local as the old AttachViewListener class from the layout package. The insets listener type from androidx.compose.foundation.layout is wanted instead, so the dispatch code matches the window-insets listener that the related insets code expects.

Today DispatchLambda's invoke switches on kind and, in at least one branch, holds a listener in a local declared as AttachViewListener, imported from the layout package. That type probably no longer matches what the insets machinery around WindowInsetsHolder hands out, so the dispatcher should refer to androidx.compose.foundation.layout.InsetsListener. I change the import and the declared type of the local, and I keep the variable name attachViewListener so the rest of invoke reads as before. I don't want to add a cast or an adapter, because the declared type should simply be the listener type the related code uses.

I still need to check every place in the switch that assigns or calls methods on attachViewListener. Each one has to compile against InsetsListener's API, and any constructor or method signature that differs has to be updated in the other changed files. A test should invoke the kinds that build this listener and confirm it is an InsetsListener that still gets attached correctly.